The generic helpers (IOC, LogUtil, PreferenceUtil, StringUtil, BaseDialog) now live in a shared net.eldazo.lib module, and API has moved to net.eldazo.sahara.api. LoginActivity still imports the old net.eldazo.sahara.tool and net.eldazo.sahara.ui locations, so it no longer compiles and needs to point at the new packages.

LoginActivity imports API, IOC, LogUtil, PreferenceUtil and StringUtil from net.eldazo.sahara.tool, and BaseDialog from net.eldazo.sahara.ui. Those classes have moved. The reusable ones (IOC, the generic utils, BaseDialog) now sit under net.eldazo.lib. API goes to net.eldazo.sahara.api because it stays app-specific. The class bodies are unchanged, so I only need to rewrite the import lines. Other activities in the app are getting the same mapping, and I'm using it here too.

Not every tool class moves. SyncUtil stays at net.eldazo.sahara.tool.util, and BaseActivity and MainActivity stay under net.eldazo.sahara.ui, so their imports keep their current form. I'll keep each import in its existing position instead of regrouping them, which keeps the change easy to review. The real check is that the class compiles against the new packages. BaseDialog's listener interface and the API.ResponseListener callbacks should resolve unchanged, but that still needs to be confirmed once the file builds.